When the background thread waiting on a wait dialog is interrupted, the wait ends but the thread's interrupt status is silently cleared. The caller then can't tell that an interruption happened. The interrupt status should stay visible after the wait returns, while abort keeps its quiet behaviour.

Right now the blocking method in WaitDialogTask calls waiter.await() on the BlockingGate. It catches InterruptedException and BlockingGate.AbortedException in one multi-catch with an empty body. The comment says so: both are swallowed without restoring the interrupt flag, and the method returns as if the dialog had closed. Catching InterruptedException clears the thread's interrupt status, so any caller loop or later blocking call on that thread never learns it was asked to stop. I won't change the signature to throw InterruptedException, because every caller would need updating. Instead I split the catch. The interrupted branch calls Thread.currentThread().interrupt(), and the abort branch stays empty. The return behaviour is unchanged in both cases.

The comment needs updating to match. A test should interrupt the waiting thread and check that the method returns and Thread.interrupted() is true afterwards. It should also abort the gate and check that the flag stays clear. Callers that rely on the old swallowing behaviour probably need a look too.